The app's dependency-injection wiring still relies on Dagger Hilt's internal builder interfaces. Fragment, activity, retained and view-model component holders implement those contracts just to satisfy Hilt. The goal is to drop that dependency so the wiring no longer couples to Hilt internals.

Today FragmentComponentImpl implements Hilt's FragmentComponentBuilder. Its fragment(Fragment) ignores the fragment and returns this. Its build() constructs a FragmentInjectorImpl from the stored appComponent and activityComponent. Those overrides exist only to satisfy the interface. ComponentHolder, ServiceComponentBuilder and ViewModelBuilderImpl follow the same pattern with Hilt's activity, retained and view-model builder contracts. Wherever these classes should now stand apart from Hilt's builder interfaces, the Hilt-specific methods have to go as well.

I'm keeping FragmentComponentImpl as a plain holder of the two public final fields and removing the implements clause, both overrides and the androidx Fragment and Hilt imports. I'm not rewriting build() against some new interface. Callers that relied on fragment() or build() to get a FragmentInjectorImpl probably need a look, and so does whatever used FragmentComponentBuilder to find this class. A test should check that a FragmentInjectorImpl built from the same two components still injects HomeFragment fields, so fragments keep sharing the app-level providers.